The delete-account list crashes when any item has no end time, because the code force-unwraps the missing value while binding the row. Rows without an end time should still appear, showing only their service title without a remaining-time label.

Right now `endTime` is already nullable. It is set from `Tool.getMinute(data.end_time!!)` only when `data.end_time` is non-null, and null otherwise. The very next line then computes `baoyouTime` with `endTime!!`. That throws a NullPointerException for any record that lacks an end time, and the adapter fails on bind. The cleaner fix is to carry the nullability forward: `baoyouTime` becomes null when `endTime` is null. I could substitute a default such as 0, but that would make `Tool.getTime` produce a misleading label for something that has no expiry at all.

Since `baoyouTime` can then be null, the `tv_content` text needs a branch. When it is null the row shows plain `data.server_title`. Otherwise it keeps the existing title plus `Tool.getTime` formatting. The `tv_num` numbering is untouched. A test should bind one item with a null `end_time` and check that nothing crashes and the text equals the title. It should also bind one item with an end time and check that the label is unchanged.